The weekly check task detail screen has no test for the identification-photo rule. When a task is flagged as needing an identification photo, the inspector has to take that photo before scanning the site code. If scanning is tapped first, the screen should show "请先添加认证图片！" and open nothing. After the photo is taken through the camera confirmation dialog, the image path should be saved on the task, and scanning should then open the capture screen. We want this covered so the ordering cannot quietly break.

The existing detail-screen tests open a task with the shared helper and check which activity starts next, for example the current-address standard screen. Nothing exercises a task whose pictureDiscern marks it as needing an identification photo. Judging by the expected behaviour, "0" probably means the photo is required. The screen's gate on rl_codescan is therefore unprotected: a regression could let an inspector scan before the photo exists.

I'll add a test in the same style. It builds a task through WeekCheckTasks.task, sets pictureDiscern to "0", and writes it back through the WeekCheckTaskDao so the activity reads the flag from the database. Camera and storage permissions need to be granted on the shadow application first. Otherwise the photo path might stop at a permission request and never reach the camera intent.

The first tap on rl_codescan should only produce the toast. I'll idle the looper before reading ShadowToast, assert the exact text, and assert that getNextStartedActivity is null. That null check matters most, because a toast next to a started scan would be a half-broken gate. Next comes tv_camera and confirming the dialog through the existing clickInDialog helper with R.id.sure. I'll check the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE, then feed back RESULT_OK with an empty Intent. The screen probably writes to a file it chose itself rather than reading data from the result.

The persisted proof is discernImgUrl on the task reloaded by keyID. I'll only assert it ends with "_2_image.jpg". The prefix likely holds a timestamp or directory, and the "2" seems tied to the task built with "2". I'm inferring that link, so it needs a look if the assertion fails. A second scan tap should then start MipcaActivityCapture. This needs imports for assertNull, MediaStore and ShadowToast; the test file itself is the only thing that changes.